The PK activities name their presenter fields after the activity that owns them, not after what the field holds. ScoreActivity keeps its PkPresenter in a field called iScoreActivity, and TypePkActivity and SubPkActivity follow the same pattern. Code such as iScoreActivity.getRandomPkData(pkId) reads as if it called back into an activity interface, which misleads anyone tracing the MVP flow. The presenter fields in these screens should be named consistently, as the presenter they are, so the call sites say what they do. Behaviour must not change at all.

In ScoreActivity the PkPresenter is stored in iScoreActivity. It is created in onCreate and null-checked before each use: the startup branch picks getRandomPkId when mPkId is null or empty and getRandomPkData(mPkId) otherwise. getRandomPkIdSuccess also calls getRandomPkData, and the like handler calls giveLike behind the isCallingApi guard. onDestroy calls destroy() and then sets the field to null. None of this is wrong. The problem is the name, which uses the view-interface style of an "I" prefix plus the activity name, so every call site looks like the activity talking to itself instead of to its presenter.

I am renaming the field to presenter. The activity holds exactly one presenter, so a plain name is unambiguous, and the presenter's type already tells the reader which kind it is. I considered pkPresenter, but TypePkActivity holds a PkPresenter2 and SubPkActivity a SubPkPresenter. A type-based name would differ per class and would break again if a type were renamed, while presenter works the same way in all three.

It is a pure rename of a private field. Every reference in the class has to move together: the declaration, the assignment in onCreate, the null checks and calls in the startup block, onDestroy (both the destroy() call and the nulling), getRandomPkIdSuccess, and the like handler. I must keep the null checks and their order exactly as they are, because onDestroy nulls the field and late callbacks rely on those checks. The same treatment applies to iTypePkActivity in TypePkActivity and iSubPkActivity in SubPkActivity, including the references inside their anonymous listeners: search, the delayed countdown reload, onRefresh and onCountdownEnd. Anonymous inner classes resolve the name against the outer field, and no local variable or parameter called presenter should be in scope there. That still needs a quick check in each listener so the name is not shadowed.

Since the field is private, nothing outside these classes can depend on the old name, so a successful compile is the main proof that nothing was missed. There is no new behaviour for a test to pin down. Any existing checks on the startup branch choice, the like guard and teardown should still pass unchanged. A quick search for the old identifiers afterwards confirms that no stale reference remains in comments or code.